The chat media view holder no longer lines up with the rest of the app. It still points at `SameUrlHandler` and `LocalUserInfoUtils` in their old packages, and it calls `SameUrlHandler.instance.openUrl(...)`, which the handler no longer offers. Those references need to resolve against where the classes live now and against the handler's current URL-opening entry point. The order-song confirmation text also needs to come from the standard utilcode application accessor. The holder must build again, and tapping media covers and links must keep working.

Today `ChatMediaHolder` handles taps in two places. One is the cover click path. The other is `handleMediaClick`. In both, a URL that is empty shows the `error_seemore_tip` toast. A URL that starts with neither "http:" nor a case-insensitive "https" goes to `SameUrlHandler.instance.openUrl(activity, uri, false)`. Anything else opens in `WebViewActivity`, unless it is a song or a gift animation. For a song, the holder builds a confirmation string from `dialog_order_song_confirm_title` through `com.blankj.utilcode.util.b0_2.a()`, an accessor whose name says nothing clear. It then passes 0 as the id when `fuid` equals `LocalUserInfoUtils.getCurrentUserId()`.

The problem is that the pieces this holder relies on have moved. `SameUrlHandler` now lives under `com.qualavan.android.app`. It is a Kotlin-style object reached through `INSTANCE`, and it opens URLs via `handleUrl`. `LocalUserInfoUtils` now lives under `com.qualavan.android.utils`. Sibling classes such as `ReplyAdapter`, `BaseChatViewHolder`, `RecommendFragment` and `ChannelInfoSensesFragment` are being moved to the same names in the same pass. So the cleanest fix is to follow that convention here rather than keep a compatibility shim for the old `instance`/`openUrl` spelling. A shim would leave two ways to open a URL, and the other callers are already moving off the old one. For the string lookup, I'll use `Utils.getApp()`, the documented utilcode accessor for the application context. That matches how the channel fragment switches to `SizeUtils.dp2px`.

The behaviour should stay the same. The scheme checks, the `false` third argument to the URL handler, the `WebViewActivity` fallback, the song and gift branches, and the 0-versus-`media.id` choice in `showOrderSong` all keep their current form. I only swap the receivers and method names. It is still worth checking in `SameUrlHandler` that `handleUrl(Context, Uri, boolean)` means the same thing as the old `openUrl`, especially what the boolean controls. I also need to confirm that `LocalUserInfoUtils.getCurrentUserId()` still exists as a static in its new home. The other `app.share` imports in this file (`AnalyticsHelper`, `DensityUtils`, `DialogUtils`, `ImageUtils`, `LogUtils`, `ToastUtils2`) stay as they are. Whether they still resolve needs a look, since the base holder now imports some of those utilities from different packages.

A test should check three routes. A non-http custom-scheme URL, such as a same2.0 link, should reach `SameUrlHandler.INSTANCE.handleUrl` with `false`. An https URL with mixed case in the scheme should still go to `WebViewActivity`. An empty URL should still produce the toast. For a song media item, the confirmation text should contain the sender, receiver and song title. The id passed should be 0 exactly when the sender is the current user.